The comments on the Robolectric job tests begin with codes like "J1:", "J2+J17:" and "J12". These codes point to a numbered job list that a reader of the test sources cannot look up, so they add noise and no meaning. Each comment already says in words what its test checks. The comments should keep those plain descriptions and drop the codes, so that every test states its own purpose. This covers the account, pay, settings, content and practice test classes.

In the account test class, each test method has a short comment above it. The comment starts with a job tag and then describes the behaviour: loginRulesAndAutomaticLogin carries J1, registerChoosesCityThenOpensHome carries J2+J17, registerRules J2, clauseShowsTerms J20, subjectSwitch J4, changePassword J15. The text after the tag already explains what is asserted, such as city 205 or the terms link opening the terms text. The tag only links to some outside numbering, and the source does not define that numbering.

I will delete the tag and its trailing colon and keep the rest of each comment word for word. I won't rename methods, rewrite or reformat the comments, or move them into annotations, so the edit stays comment-only and the test bodies are untouched. The other job test classes have the same tags. PayJobsTest, SettingsJobsTest, ContentJobsTest and PracticeJobsTest put them either after @Test on the same line or on a line of their own above it. Those need the same trim, with the placement left as it is. Where one tag covers several methods, like J12 on three pay tests or J9 on two practice tests, each description is already specific, so nothing merges.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. Afterwards I'll search the test tree for a leftover "// J" followed by a digit to confirm that no tag remains.